Clearing all tables through the app database leaves rows behind in several tables, namely LocalAlarmType, DownloadTask, CloudVoiceFile, Message, Device and Channel. After a full wipe, such as on logout or reset, stale data from those tables survives. Every table should be emptied.

The clearAllTables implementation in AppDatabase_Impl runs inside a transaction on the writable database and issues a DELETE for each table it knows about. The list currently begins at Account, then goes on to Chat, Cluster and whatever follows. It has no entries for LocalAlarmType, DownloadTask, CloudVoiceFile, Message, Device or Channel, probably because those entities were registered with the database later and this method was never brought up to date. As a result, those tables keep their rows after a wipe.

The fix is to add a DELETE for each missing table to the same transaction, placed ahead of the existing ones. If foreign keys point from these tables to Account or Channel, clearing the dependent tables first avoids constraint trouble. Whether any such keys exist still needs a look against the entity definitions. I also need to confirm that the database's entity list really contains these six tables. A test should insert rows into every entity, call clearAllTables, and assert that every table is empty afterwards.